Within a group, devices of the same kind should appear in the order the cloud created them, not in whatever order they were stored. The cloud sends creation times with six fraction digits, and those times must be compared correctly so the listing stays stable.

I want `getDevicesInGroup` to return devices of one kind ordered by their `created` time. I still need to check how it orders them now, and how `created` is compared: as a string, or parsed into a time. The cloud's timestamps carry six fraction digits. A parser that expects milliseconds could read "900000" as 900 seconds, which is fifteen minutes. That would push 10:00:00.9 past 10:05:00 and reverse the order. A plain string comparison works only while every value keeps exactly this format.

The test puts two devices of type 10009 in "kitchen" and inserts the later one first, so insertion order cannot make it pass by accident. The earlier device gets a large fraction (.900000) and the later one gets a whole second, so misreading the fraction as milliseconds would flip the result. The ids "earlier" and "later" also happen to sort alphabetically in the expected order. So this test cannot tell ordering by time apart from ordering by id.